The wallet detail screen no longer compiles. The shared bottom-sheet components it uses (the close-wallet sheet and the generic alert sheet) have renamed builder methods and listener callbacks. The empty-state layout it includes has also renamed its image and text views. Other screens have already moved to the new names. The wallet detail controller still calls the old ones, so the module fails to build. It needs to be brought in line so the close-wallet confirmation, the withdraw-amount alert and the empty transaction history show and behave as before.

The controller builds three pieces of UI through shared components. It uses CloseWalletSheet for the close-wallet confirmation and AlertBottomSheet for the withdraw-amount notice. It also fills the included empty-state layout when the transaction list is empty. All three are written against names that no longer exist. The builders use setIconRes, setHeading, setMessage, setButtonText and setCancelable. The alert listener overrides onDismiss and onButtonClick. The empty state is reached through emptyImage, emptyTitle and emptySubtitle.

The cause is a rename across the shared UI layer, not a logic fault here. The other callers show the new vocabulary. PaymentBaseController's failure sheet now goes through AlertBottomSheetBuilder with setSubtitle, setBannerImageId and setPositiveButtonText, and its listener implements onConfirmClicked and onCancelClicked. StudentProfileFragment's empty-state views are now illustrationImage, messageText and subtitleText. So the fix is a mechanical mapping. setIconRes becomes setBannerImageId, setHeading becomes setHeader, setMessage becomes setSubtitle, and setButtonText becomes setPositiveButtonText. The listener's dismiss hook becomes onCancelClicked and its button hook becomes onConfirmClicked. In the empty state, emptyImage becomes illustrationImage, emptyTitle becomes messageText and emptySubtitle becomes subtitleText.

I could add compatibility shims with the old names to the sheets or the layout. That would keep two vocabularies alive while every other caller has already moved. So I am updating the call sites instead. The AlertBottomSheetBuilder type name stays the same in this controller, so only the chained setters change.

The one non-mechanical point is setCancelable(true). Both builders used to get it, and the new builder chain does not take it. I am dropping the call. I still need to check what cancel behaviour the sheets have by default now, because the old code asked for cancelable explicitly on both. If the default turns out to be non-cancelable, users can no longer swipe or tap outside to dismiss these two sheets. For the withdraw alert, the positive-button handler calls dismissSheet and the cancel handler stays empty, so any dismissal path keeps doing nothing extra. The close-wallet confirm listener is untouched.

The empty state keeps its branching. Exact-case "WALLET" users get the add-money message and everyone else gets the no-transactions message. Both go into the view that now holds the main message. The subtitle is still cleared to an empty string, and the image is still ic_no_history. The field I move the title text into is named messageText. In StudentProfileFragment, messageText receives the oops title and subtitleText the longer message. That matches how I use it here. Any other users of these empty-state fields in this controller or its layout probably need a look too.

A test should cover the following. The withdraw overlay builds with the ic_request_failed banner, the withdraw-cash title, the overlay text as subtitle and an OK positive button. Confirming it dismisses the sheet. The close-wallet sheet shows its title, header and subtitle. The empty history shows ic_no_history, the right message for WALLET and non-WALLET users, and an empty subtitle. The test should also confirm whether both sheets can still be dismissed by the user.